In the client test, the fake HTTP server that forges signed responses sends its status as the bare literal 200. This is a magic number, and static analysis or review flags it. The test should express the status through a named standard constant so its intent is clear, with no change in behaviour.

The test in HisOnepayClientTest starts a local server called `forger`. Its root context writes a JSON body with code "0000", a bizContent value and the sign "00". It then calls `exchange.sendResponseHeaders(200, body.length)`. The status code is a raw numeric literal. That is what the complaint is about: it reads as a magic number, even though the meaning is obviously "OK". The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200. Using it keeps the status identical and needs no local constant. It only needs an import of `java.net.HttpURLConnection` next to the existing `java.net` imports.

I prefer the JDK constant over a private static field in the test because it is the standard name and avoids adding any test scaffolding. Behaviour does not change, so the existing assertions keep covering this path. Other servers in this file that pass a literal status are probably worth a look so they follow the same convention. No new test is needed, since the response the client sees is byte-for-byte the same.